Two things go wrong on the final screen. If the gallery cannot open an output stream for a new image, Save does not stop cleanly: it goes on to compress into a null stream and probably crashes or still reports success. Set As hands other apps a plain file path, which newer Android versions reject and other apps cannot read. Saving should fail quietly, with no "saved" message. Set As should give the chosen app a readable image.

In the MediaStore branch of the save path, `contentResolver.openOutputStream(insert)` is wrapped in a catch for `FileNotFoundException` only. On failure it sets `openOutputStream` to null and carries on into `editedBitmap.compress`. If `insert` comes back null, the exception may not be a `FileNotFoundException` at all, so it escapes the catch. I'll catch `Exception` and return early, so no half-written save goes on to report success. The older file branch already catches around the `FileOutputStream` write but then still calls `MediaScannerConnection.scanFile` on a file that may be broken. It gets the same early return. A test should make the media provider unavailable (Robolectric's `ShadowContentResolver` can register a null provider for "media"), call `saveClick`, and assert that nothing crashes and no toast is shown.

For Set As, `Uri.fromFile(imgFile)` produces a file URI. Recent Android versions refuse to pass these between apps, and the receiver has no permission to read the app's private file anyway. I'll build a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. This needs a matching provider entry and a paths resource covering the directory `imgFile` lives in. I still need to check that those exist in the manifest and resources. The existing test reads the file straight from its path. It should instead assert a "content" scheme, check the read-grant flag, and read the bytes through the content resolver, expecting the same JPEG as before.